In the WiFi utilities, fetchIpInfo copies its JSON input into a pointless extra local before parsing it. The gaming and streaming ratings also squeeze download and upload speeds to float first. I want this clutter gone and full speed precision kept, with no other behaviour change.

Today fetchIpInfo assigns str to a local named findByIp and never uses it again except to build the JSONObject. That alias adds nothing. Parsing str directly is equivalent, and it keeps the documented contract ("str is expected to be JSON text") tied to the name the code actually reads. The JSON error path stays as the comment describes. A missing key or malformed JSON still skips the block, and internalIp is still filled in afterwards.

In the rating switch, the GAMING and STREAMING cases cast downloadSpeed and uploadSpeed to float before calling gamingRating. That silently narrows the values. It also ties callers to a float signature that the other branches, which compare the raw speeds, do not need. I want to drop the casts and pass the speeds through unchanged. For that, gamingRating's parameters have to accept the speeds' own type, so I still need to check its signature and update it in the same change if it is still declared with float. A test should pin gamingRating's result at threshold values for both the GAMING and STREAMING paths. That catches any rating that flips because of the type change. A second test should confirm that fetchIpInfo still fills internalIp when it is given malformed JSON.